Screens that should show the drawer indicator in the action bar post their screen config with the home icon resource set to 0. The indicator image is passed as a color. So the home icon does not come out as the drawer indicator. Every such screen, starting with friend search, should explicitly show the drawer indicator icon.

In setupActionBar, the friend search fragment builds its ScreenConfigBuilder with setHomeIconResId(0). It then calls setHomeIconColor(R.mipmap.ic_drawer_indicator). A mipmap drawable id is being fed into a color setter, and the actual icon id is zero. Whatever consumes the config probably treats 0 as "no icon" or "default". It is unclear what it does with a drawable id used as a color. Either way, the drawer indicator is not requested the right way. I'd rather not patch the consumer to reinterpret this misuse. The builder's vocabulary should say what is meant: the icon is visible (setHomeIconVisibility(View.VISIBLE)) and its resource is ic_drawer_indicator (setHomeIconResId).

The same pattern is repeated across many fragments: friend list, profile, history, connect, settings, category, thread list and others. I need to apply the same replacement everywhere so the screens behave consistently. The builder needs a visibility setter. Each file needs View imported where it is missing. The consumer side should be checked so it honours the visibility flag and icon id. A test should assert that the built config carries VISIBLE and the drawer indicator id, with no color misuse.